Two settings problems need fixing. A user's saved list of extra folders to scan for music is replaced by the built-in default ("qqmusic/offline") every time the app starts. Also, the main drawer's discount-coupon name is stored under the preference key "newInstallUser", which probably clashes with an unrelated setting. Saved scan folders should survive a restart, and the coupon name should have its own key.

The static initializer always calls refreshScanWhitePaths with the "qqmusic/offline" default and needSave false. The stored preference is never written, but the in-memory white list is probably reset to the default whenever the class loads, no matter what the user saved. I will read PREFERENCE_KEY.scanWhitePaths from PreferenceUtils.getMainPreference() and seed the default only when that key returns null. A stored empty string is not null, so it counts as a real user choice and is not replaced. needSave stays false so the default is never persisted. I will reword the comment to say the seeding happens only when nothing is stored.

The constant mainDrawerDiscountCouponName maps to the string "newInstallUser". That name suggests a new-install flag, so the two settings probably read and write the same entry. I still need to check where that string is used. Giving the constant its own value, "mainDrawerDiscountCouponName", separates them. The trade-off is that any coupon name saved under the old key is no longer read after the update. A test should check both cases: a stored scan list is not replaced when the class loads, and with nothing stored the default is seeded in memory but not written.